The activities row on the main screen's Hub needs to build against the current main-screen APIs, and it is hard to read. It calls helpers with unclear short names, reads the tab settings through an outdated path, passes an adapter argument under an old name, and provides its label view in a way that no longer matches its base type. The row should keep the same behaviour in clear, standard terms: a horizontal card list, the "see more" banner jumping to Discover when that tab is visible, and clean switching between card sources.

Right now ActivitiesViewHolder gets its layout manager's orientation from a call named L2(0). It sets the tab through tabIdLiveData.n(...) and detaches from the previous card source with currentCards?.l(cardsObserver). None of these names explains what it does. The banner click reads AppState.featureFlags.tabSettings, but MainViewModel's bottom-navigation flag now goes through AppState.getTabSettings(), so I use that too. The label is given by a getLabelView() override. FeaturedStreamViewHolder now overrides a labelView property, so the base type probably expects a property. The card adapter's argument has also moved from showMore to hasExtraItem. I keep passing the same showMore value, so the extra item appears exactly as before.

I write each call in its plain form. The layout manager gets orientation = HORIZONTAL, which states the intent directly. The tab is set with value = R.id.discover. The old source is detached with removeObserver. I also type the observer as Observer<List<Card>?> so that its `?: emptyList()` fallback matches a nullable input, as the featured row's observer now does. The edge cases stay the same. A null or hidden Discover tab makes the banner tap do nothing. A null card list shows no cards. Passing null to observeCards detaches the old observer and leaves nothing observed. Tests should pin down three things: the list scrolls horizontally, the banner switches tabs only when Discover is visible, and after a source switch a change on the old LiveData no longer updates the adapter.